The 500 ms timing field in GameScreen is named as if it were a skill cooldown. In fact the movement-input code uses it as the window for recognising a double press of a direction key. That misleads anyone reading or tuning the input handling into thinking it throttles skills. The field's name should say what it really controls, so the directional input code reads correctly. Behaviour must not change: same value, same comparisons.

In the player input handling, each direction key (up, down, left, right) checks the current time against a stored timestamp in keyPressTimes. If more than skillCooldownMs has passed since the last press, the actor gets action 1. Otherwise it gets action 2 or the follow-up branch, which means the key was tapped twice quickly. After the up key, the code also checks keyPressTimes[4] against the same field to set keyStates[1]. So this value is a double-tap detection window, not a cooldown on anything. The name skillCooldownMs hides that. Someone changing "skill cooldown" would also change how quickly a player has to double-tap to run or dash. I'm renaming the static field to doublePressMs and updating every use in the directional branches. Splitting it into two constants would be the wrong move, because every use here means the same thing: how close two presses must be.

This is a pure rename. The value stays at 500. The comparisons keep their exact direction: strictly greater than for the single-press branch and strictly less than for the keyPressTimes[4] check. The boundary case of exactly 500 ms therefore behaves as before. The field is private, so nothing outside the class depends on the name, but I'll grep the class for any remaining reference so it still compiles. A test, if any, only needs to confirm that two presses within the window still produce the double-press action, and presses further apart than the window produce action 1.